When a teacher records a lesson over a swing in the analyser, the only thing on screen is the student's swing. There is no way to bring in another video from the device, such as a pro's swing, to show beside it. When the recording finishes, the lesson also never becomes a swing of its own in the library. It has no database entry, no thumbnail, and no link to the student, so it cannot be listed or uploaded like other videos. In teach mode, the teacher should be able to pick a device video to compare side by side, and each finished lesson should be saved as a proper entry for the student with a thumbnail.

At present the analyser's lesson recorder writes an encoded video and a PCM track. When it finishes, it builds the lesson mp4 and starts the review screen. That screen is started through setClassName with a string class name, with the path, description, a date computed inline, the swing id and a "distance" boolean. Nothing puts the lesson into the swing table. The review and upload flow therefore works on a file that the rest of the app does not know about, and there is no thumbnail for it either. Separately, the analyser can already show a second movie side by side through its comparison mode. In teach mode, though, the only source for movie[1] is the comparison flow, not an arbitrary device video.

For adding a video, I want a teach-mode-only button, shown through the existing showButton helper and gated on the "teachmode" preference. It starts a small host activity for the add-video list fragment and gets back a "Path" under a new request code. I don't want a new view for the extra clip. Instead I reuse movie[1] exactly as the comparison does. If movie[1] already holds a movie (block is non-zero), I close it and clear the block. Otherwise I add the view to analyzeView. Then I open the chosen file and switch to kCompareSxS. I set the range to the full duration, seek to 0 and show the overlay. If Open fails, I show the open-error toast and take the view back out, so the layout isn't left with an empty pane.

The lesson needs a thumbnail, because the library row and the upload both expect a jpg beside the mp4. The simplest source is the first composited frame, after the logo is drawn. I compress it to JPEG only when the file doesn't exist yet, so it is written once per recording. An IOException there must not stop the recording, so I swallow it. The cleanup path that already deletes the intermediate video and pcm has to delete this thumb as well. That way a discarded recording leaves nothing behind.

After finishing, I insert the lesson through the app's content provider using "create_video", like other swings, rather than touching the database directly. The row is type 15 for both Organize and SwingType, with status 3. It carries the instructor name and id, the account ids from preferences, and the student id from the "student_id" intent extra. It also records the academy, falling back to the default academy string when none is set, an empty description when desc is null, and the thumb path. Before inserting, I query "fetch_swing_path" for the lesson's mp4 and insert only if the count is zero, so re-entering this path can't create duplicates. If the cursor is null I skip the insert, and I close the cursor when it exists.

The date is computed once and shared between the row and the review intent, so the two agree. I also switch to an explicit class Intent. I rename the boolean extra to "distanceFlag", which means ReviewLessonActivity's getBoolean key has to change in the same step, or distance lessons silently read false. The layout needs the analyze_add_video button and the open-error string. The new activity probably needs a manifest entry, which I still have to check.

Tests should pin down several things. A returned path opens movie[1] in side-by-side mode, and a failed open removes the view. A finished lesson yields exactly one type-15 row with the jpg path and student id, even when finish runs twice. The thumb exists after the first frame and is gone after a discard. The review screen also receives the same date and the distanceFlag value.